The All tab of the order list has several display bugs. Every order in statuses 4 and 6 to 11 is labelled "已完成", so users can't tell reviewed, paying, exchanging or exchanged orders apart. In the pay group, the goods count goes through the price formatter instead of showing as a plain number like elsewhere. After scrolling, the goods dividers get heavier and heavier. The "确认收货" and comment buttons sometimes vanish on rows that should show them. Each order row should show its real status, a plain count, stable dividers, and the action buttons its status calls for.

Both row layouts in AllOrderFragment, the pay-group row and the other-order row, lump statuses 4, 6, 7, 8, 9, 10 and 11 into one branch commented 已完成 and set tv_status to "已完成". I keep that branch and its swipe handling, since all of those statuses still act like finished orders. Only the label changes: 6 reads "已评价", 7 "支付中", 8 "换货中", 9 "已换货", and 4, 10 and 11 stay "已完成". A chained ternary inside the existing setText keeps the edit small and leaves the swipe and button logic alone. I apply the same mapping in both places so the two layouts can't drift apart.

In the pay-group goods adapter the count is built with Stringutils.formateRate(goodsListBean.getCounts() + ""). The other layout already prints "× " + goodsListBean.getCounts() directly, and it has a comment pointing out that difference. formateRate also handles prices, so it probably turns an integer quantity into a decimal-style rate. I switch the pay group to the plain count and drop the comment, because the two layouts no longer differ. The price keeps going through formateRate.

The growing dividers come from view recycling. Each outer row holds an inner RecyclerView. On every bind the code sets a new adapter and item animator, then calls addItemDecoration with a new DividerGridItemDecoration. Adapters and animators replace the old ones, but decorations stack, so a recycled row gains one more divider layer each time it scrolls back in. I could keep a reference to the decoration or remove all decorations before adding one. A guard on getItemDecorationCount() == 0 is the simplest fix. It works because nothing else adds decorations to these inner lists. If that ever changed, the guard would stop adding the divider. It is needed in three bind paths here, and the same pattern exists in WaitDeliveryFragment and WaitReceiveFragment, which need the same guard.

The missing buttons have the same root cause. The status 3 branch sets btn_right's text to "确认收货" and its click listener but never makes it visible. Inside the goods adapter, the status 4 case attaches the comment listener, and the comment there says the button is hidden for every other status. Once a recycled view has been hidden by a different status, it stays hidden when rebound to a status 3 or status 4 row. I set btn_right to VISIBLE explicitly in each of these three spots. Other status branches probably hide btn_right or change its text, and I still need to check that every branch sets visibility rather than relying on the last bind. The order detail screen hides its "确认收货" button at the same status and needs to show it too.

Edge cases: a status outside every branch (0, or above 11) sets no status text, so a recycled row would still show an old label. That isn't new, but the same recycling reasoning applies. A row whose goods list changes length keeps its single decoration, which is the intent.

For testing, I want a check that binds each status and asserts tv_status reads "已评价", "支付中", "换货中", "已换货", or "已完成" for 4, 10 and 11. Another check should rebind the same holder several times and assert the inner RecyclerView has exactly one item decoration. I also want to bind a status 5 row and then a status 3 row into the same holder and confirm btn_right is visible with "确认收货". The same goes for a goods row going from another status to 4. Finally, the pay-group count should render as "× 2" for a count of 2.